The Swing table data sets pass bare integers (6, 20, 21, 1, 2, 3) as event types when they translate table model events into chart contents events. That makes the handlers hard to read and easy to get wrong. They should use the named event-type constants instead, with unchanged behavior.

In tableChanged, the column data set compares e.getType() against 20 and 21 and calls dataChanged with 1, 2 or 3. For an all-columns change it fires a DataSetContentsEvent typed 6. The row, rows and columns variants and the base IlvSwingTableDataSet repeat the same literals, and a comment even refers to "types 20 and 21". Nothing in those lines says what 20 means. The plan is to use IlvTableModelAdapter.BEFORE_CHANGE and AFTER_CHANGE for the incoming types, and DataSetContentsEvent.BEFORE_DATA_CHANGED, AFTER_DATA_CHANGED, DATA_CHANGED and FULL_UPDATE for the outgoing ones.

This only helps if each constant's value equals the literal it replaces, so I still need to check 20, 21, 1, 2, 3 and 6 against their definitions. I'm changing all sibling classes together so no stray literals remain. IlvSwingTableColumnsDS needs an import for DataSetContentsEvent. The comment in IlvSwingTableRowDS should name BEFORE_CHANGE and AFTER_CHANGE instead of the numbers. The existing tests for before, after, update and full-update dispatch should pass unchanged. A small test pinning the constant values would guard this mapping.